The Style 2 register page test only checks that a new man, using the random name and the default choices, can finish the base profile and reach home. It does not cover the upload-avatar tip that the server can ask for before a man picks an avatar (job 17). We need the test to show that when the server turns this tip on for men, tapping the avatar shows the tip first. Confirming the tip should dismiss it and hand over to the gallery's storage-permission request. If the user declines that request, registration should still complete. Without this coverage the tip flow could break unnoticed.

Today the test signs in a fresh user with registerState 0 and opens BelvetiaRegisterPageStyle2. It waits for login/genName to fill registerEtName2, performs a plain click on registerNextParent, and waits for registerState to reach 5. It then checks the nickname and gender. The avatar path is never touched, so whether the upload-avatar tip appears, or what it leads to, is unverified.

The tip depends on server config. So before the page is built I set the "g1" property on the login/initApp config to true, run AppInit.init(), and idle until AppInit::isShowAvatarDialogMan is true. That way the page reads the flag once it is already settled, with no race against init. Then I tap registerIcon2 and look up the dialog fragment by its tag, "BelvetiaUploadAvatarTipDialogDialogFbaddecb". The name is unclear, but it is what the page registers the fragment under. I tap its btnConfirm and assert the dialog is either null or no longer showing. Either outcome counts as dismissed, which keeps the test from depending on whether the fragment drops its dialog.

After confirming, the gallery should ask for storage. In Robolectric that request appears as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so I assert the next started activity's action is that. Nothing grants the permission, which stands in for the user declining. The important edge case is that declining must not block registration. The test then continues to registerNextParent and expects the same final state, nickname and gender as before.

I switch the clicks to UserTap.tap instead of performClick, probably so taps go through the same path a real user's would. This needs new imports for assertTrue, DialogFragment, UserTap and AppInit. The class doc should also mention job 17. No production code changes here, so the test pins down three things: the tip comes first, confirming it dismisses it and leads to the permission request, and a declined permission still leaves the rest of registration working.